The point history screen's data binding no longer lines up with the view model, model and included app bar it talks to. Its click handlers build generic load tasks keyed by bare integer codes, it reads the withdrawal limit straight from a field, and it calls history getters and an app bar API under names that are now wrong. Its number formatter and the unit value it sends on back are unclear names. The screen should keep behaving exactly as it does now: month paging, the withdrawal check, the limit popup, back navigation, and point and history display.

Right now `PointHistoryBinding2` extends `PointHistoryBinding` and dispatches clicks in `_internalCallbackOnClick`. Source 5 runs `new LoadDriverStateTask(viewModel, null, 2)`. Another branch runs the same task with mode 3, and an outer else-branch runs it with mode 1. The withdrawal limit branch reads `driverStatusViewModel3.withdrawalLimitDetail` directly, and back posts `ji.b0_2.a` to `backEvent`. In `executeBindings` the history supplies `getMonthlyPoint()` and `getItems()`. Points go through `com.bumptech.glide.d_2.C`. The app bar gets `setBackClickListener` and `setTitle`.

These calls follow an older shape of the collaborators. An opaque task class with an integer selector hides what each click means, and a reader can't tell mode 2 from mode 3 without opening the task. The other bindings that change alongside this one move the same way. `PointInfoBinding` switches to `getAccountOwner`, `getCurrentWithdrawalAmount` and `CountFormat.formatCount`. `PointBankInfoBinding` switches to `setOnClickListener` and `setLabel` on `AppBarBinding`. `MembershipWithdrawalBinding` replaces `ji.b0_2.a` with `kotlin.Unit.INSTANCE`. This binding has to follow or the set stops agreeing.

I'll replace each task construction with a named view model call. Mode 2 becomes `loadNextMonth()`, mode 3 becomes `loadPreviousMonth()` and mode 1 becomes `checkWithdrawalAvailability()`. I could instead keep `runTask` and just give the integers named constants. That still ties the binding to how the view model schedules its work, though, and `MembershipWithdrawalBinding` is moving away from positional task objects too, so direct methods fit better. The limit detail will come from `getDriverStatus()`, which returns a `WithdrawalLimitDetail`. The name reads oddly for that type, and I still need to confirm it really returns the limit detail and not something wider. Back will post `kotlin.Unit.INSTANCE`.

The behaviour at the edges must not move. Every handler already does nothing when `viewModel` is null, and that guard stays. When no detail is loaded the event still carries `new WithdrawalLimitDetail(0, 0, 0)` and never null. A null `DriverPointHistory` still gives a count of 0 and a monthly point of 0. A monthly point of zero still takes the minus string, since only a value above 0 takes the plus one. `safeUnbox` still turns null guide and available points into 0, which hides the guide row and disables the action button. The dirty flag bits and the `0x180000L` mask are untouched, so the rebind logic stays where it is.

Outside this class, the base becomes `PointHistoryBindingBase`, and the constructor casts slot 15 to `AppBarBinding` where it used to cast to `ViewAppBarBgBlackBinding`. That base constructor has to accept that type in that position. The `LoadDriverStateTask` import goes. `DriverStatusViewModel` needs the three new methods and `getDriverStatus()`. `DriverPointHistory` needs `getTotalPoint()` and `getPointHistories()`, and `CountFormat.formatCount` must format exactly as `d_2.C` did. I should also check whether anything else still constructs `LoadDriverStateTask` before removing it.

A test should click each area and assert that the matching view model method runs once. Previous month, next month, the action button and back each need a case, plus a click with no view model that does nothing. It should check that a null limit detail posts the all-zero `WithdrawalLimitDetail`. It should also pin the monthly text: a positive total takes `point_history_month_plus_point`, and zero takes the minus string. Last, after a full rebind the app bar should carry the `point_history` label and the back listener.